Code that imports the HTML-to-Spanned helper `app.layout.AppHelpers` renames it with an alias, and the alias differs between files: `ViewUtils` in some, `HtmlConverter` in others. This makes one helper look like several and makes call sites harder to search. The helper should be called by its real name everywhere.

Right now `BottomDialogCreditTerms` imports `app.layout.AppHelpers as ViewUtils` and sets `creditTermsBtn.text` through `ViewUtils.toSpannedHtml(title)`. Other screens do the same. `MyCarRegisterFragment`, `GRCreditStartActivity`, `GRCreditLoginScrapingActivity` and the medical history activities use `ViewUtils`, and the family-add fragments use `HtmlConverter`. The alias says nothing that the real name doesn't, and `ViewUtils` could easily be mistaken for some other utility class. I want to drop the alias and call `AppHelpers.toSpannedHtml` directly. Behavior doesn't change, only the name at each call site.

I'm keeping the other aliases in this file, such as `WebNavigator` and `CameraAnimation`, out of scope, so the change stays small. Before removing the alias, I need to check whether any file already has a different class imported as `AppHelpers`, because that would cause a name clash. I also need to find every other file that still uses either alias. There's nothing new to test, but the build has to compile cleanly with no unresolved `ViewUtils` or `HtmlConverter` references left.